The body-size curve view colours its line, dots, grid, tooltip, axis labels, goal text and selected-point marker by asking SkinManager for each colour resource through its general resource lookup. That call no longer fits the way the skin manager is used across our custom views, which are being moved over in the same pass. I want this view to resolve every skinned colour as an actual colour value, the same way the rest of the project does. The chart should keep drawing with the correct skin colours and stay consistent with the other migrated views.

Right now `BodySizeCurveLineView` gets its colours in two places. `initState` builds the paints once: `linePaint`, `dotFillPaint`, `dashedLinePaint`, `guidelinePaint`, `tooltipBackgroundPaint`, `tooltipSubtitlePaint` and `tooltipTitlePaint`. The drawing code then recolours the shared `axisTextPaint`, `markerPaint` and `valueTextPaint` every time it draws. Every one of those calls goes through `SkinManager.getInstance().getResource(...)` and passes its result straight to `Paint.setColor`. Some ids come from the skin module's `R` (`skin_color_36D1D8`, `skin_color_01D6DE`, `skin_color_0FB3BB` and others) and some from the local `R` (`color_E3E3E3`, `color_B0B0B0`, `color_66302E37`, and more).

The problem is the lookup call, not the colour choices. `Paint.setColor` needs a resolved ARGB int. `getResource` is a generic accessor on the skin manager, so relying on it to return a colour is fragile. The skin manager's API is also being reworked right now, and probably the generic accessor is going away or no longer resolves colours. The other views changing alongside this one, such as the calendar views whose cell callback moves from `onDrawCell` to `onDraw2`, point to an interface reshuffle across the custom views. I still need to check the SkinManager source to see exactly what `getResource` returns today.

I'll switch each call to `SkinManager.getInstance().getColor(...)` with the same resource id. I'm not replacing the calls with `ContextCompat.getColor` or `getResources().getColor`. Both would read the app's default resources and skip the skin, so a skin switch would leave this chart in the wrong colours. I'm also not caching the colours in fields at init. The draw-time recolouring of `axisTextPaint` and `markerPaint` is there on purpose: the comment says the axis labels, goal text and curve labels share one paint and each sets its own colour before drawing. Keeping those lookups at draw time keeps that pattern and keeps them following the current skin.

Some edge cases need care. `color_66302E37` has an alpha component, so the new accessor has to return the full ARGB value and not drop the alpha. The hard-coded colours stay as they are: `Color.WHITE` for `dotCenterPaint` and the inner marker ring, and `0xFF1AAD9F` for `shadowPaint`. That shadow colour ignores the skin, which I'll note but not change here. The marker is drawn as concentric rings from largest to smallest, and the middle ring is white between two skinned rings. Only the colour source changes, so the drawing order and radii stay the same.

Beyond this file, every other custom view still calling `getResource` for a colour needs the same migration, or the build and the skinning will be inconsistent. The calendar views implementing the cell-drawing callback also need their overrides renamed to match the interface. I should grep for both the old callback name and the old accessor so nothing is left behind.

For testing, I want a check that after `initState` each skinned paint's colour equals what the skin manager resolves for that id under the active skin. Switching skins and redrawing should update the draw-time colours on `axisTextPaint` and `markerPaint` without recreating the view. `valueTextPaint` should keep the alpha from `color_66302E37`. A visual check of the chart with a selected point, a goal line and the no-status marker would confirm nothing draws in a default or transparent colour.